Several moments-player helpers (the list collector, the state collector, the lifecycle flow collector, the scrub listener and the interaction listener) call their MomentsPlayerView reference "activity". It is not an activity, so the name misleads readers. The references should be named for what they actually hold.

MomentsListCollector keeps its MomentsPlayerView in a field called activity. Through it, it submits lists to the adapter, reads binding and viewModel.currentIndex for the first jump, and sets isPagerReady. The same misnaming appears elsewhere. MomentsStateCollector and ViewModelFlowCollector3 have the same field. TimeBarScrubListener and InteractionListener cast their listener into a local called activity. The type is MomentsPlayerView, so anyone reading these files might assume Activity behaviour. I'm renaming every one of these to playerView. I'm not reworking the helpers or changing the casts. This is a pure rename, so behaviour must stay identical: empty lists are still dropped, and the jump and reveal still happen once.

Every constructor call site has to follow. MomentsStateCollector builds MomentsListCollector positionally, so that call only needs its argument renamed. Other callers that pass the argument by name still need a check. Some comments still talk about the "activity" lifecycle. I'll leave them alone for now. Existing tests for first-list reveal and later updates should still pass unchanged.